Several tasks tests reach their screens by shortcuts a user never takes. The leader supervision test fetches a case from the server itself and builds the detail intent by hand. The history drawer test writes simple-law records straight into the local store with hand-written JSON. These tests can pass even when the real path is broken: the leader's case list, the `from` marker it sets, or the 简易执法 form's save and upload. The tests should get to the same states the way a user does, and tests that can't be driven that way honestly should be dropped.

Today `leaderSupervisesFromTheDetailTheLeadersListOpens` logs in as the leader and then calls `bossIntent`. That helper does an `executeHttpGet` on the FlowServer instance, deserialises a `CaseInfo`, and puts `from=bossView` on an intent to `CaseOwnerDetailActivity` itself. So the test never checks that the leader's own list opens the detail with that marker. That marker is what makes 督办 appear. Likewise `historyDrawerSwitchesToTheSimpleLawLists` seeds two `ReportInBackEntity.TYPE_JYZFSB` rows with `saveLocal`, using status 1 and 3. Whether the real 简易执法 screen writes rows shaped like that is never tested.

For the leader test I'll have it tap `layoutAllCase` on the home screen and take the next activity. Then it waits until `maintenanceFormList` has its 6 rows and opens rows by `serial(1001)` and `serial(1002)` through the existing `openRow`. It will assert that the opened intent carries `from` equal to `bossView`, so the marker is pinned down instead of assumed. With that, `bossIntent` goes away, along with the `NetUtil`, `CaseInfo` and `Intent` imports.

For the history test I'll write a `lawReport` helper that works from the menu grid. It taps 简易执法 and waits until the `FlowBeanFragment` is attached and its 位置 `FeedBackView` has a value. It types the title, description, responsible person and ID number, takes a photo, presses 上报, and confirms. The form needs a position, so before the reports I push a `Location` into `GpsReceiver.getInstance().onLocationChanged`. Otherwise the wait would probably never finish.

To get one sent record and one unsent record without a mock switch, I point `ServerConnectConfig` at a port nobody listens on. I get it by opening `ServerSocket(0)` and closing it right away. The app then probably offers 保存 instead of 确认. The original port has to be put back afterwards, or the later tests would all talk to a dead server. "店外堆放杂物" is sent normally and "流动摊贩占道" is saved, so the existing drawer assertions keep matching which list each title lands in. Waiting on dialogs needs care. The buttons live in `DialogFragment`s, so `tapInDialog` polls the support fragment manager for a visible button with that exact text, clicks it, and idles the looper.

To reuse `type` and `photo` with a fragment that sits in a plain `FragmentActivity` rather than a `BaseDialogActivity`, I'll split each into an overload that takes the `FlowBeanFragment`. The old signatures will delegate to the new ones. `photo` also needs the activity, for `receiveResult`.

Two tests go. `partHistoryListsTheUnsentPartChangesForItsSubsystem` only works by writing `Product.getInstance().Title` directly, because no seeded login produces that subsystem title. It also seeds its row through `GisPropertyInfo.convertForEdit` and `saveLocal`, so it exercises nothing a user could reach. `returnRequestGoesToItsApproval` also goes. It probably can't be kept as a faithful user-driven test as things stand, but I should check that before deleting it rather than assume it. The imports those tests used (`Product`, `EditGISDetailActivity`, `GisHistoryListActivity`, `GisPropertyInfo`) get dropped. What the remaining tests pin down is this: the leader's list sets `bossView`, supervision is refused on the unfiled case, and a real 简易执法 report ends up in 已上报 or 未上报 depending on whether the server was reachable.